AddItemFragment has readability nits that slow down anyone reading it. The menu item is created with bare zeros for group and order, and the list from the duplicate-title lookup has the vague name "query". Both should read clearly and match the style of the other fragments, with no change in behaviour.

In onCreateOptionsMenu the "Add" item is created with literal 0 for the group id and the order, and only the item id 1 carries meaning. Menu.NONE is the framework's name for "no group" and "no ordering" and is also 0. Using it makes the intent plain and matches how MealSelectionFragment builds its own "Add" item. The click listener and the routing through onOptionsItemSelected stay as they are. In the save path, the result of mealBuilderDBHelper.query("foodTitleQuery", …) is stored in a local called "query". That reads like the call, not the data. Naming it sameTitleFoods says what the list holds and why an empty check blocks the insert.

Both edits are purely cosmetic. Menu.NONE is 0, so ids, ordering and the duplicate-title toast stay the same. The rename touches only the declaration and the single isEmpty check. No tests are needed beyond the existing flow still adding and rejecting duplicates as before.